The second boolean parameter of drawScene is named b2. That name says nothing about what it controls, yet it changes what the scene draws. Anyone reading or calling the method has to trace every use to understand it. It should have a descriptive name, and rendering behaviour must stay exactly as it is.

Today drawScene(drawCars, b2) uses b2 in three places. It forwards it to drawTiles(i, b2). When screenState is not 46, it paints pointerSprite (only for i == 0) only if b2 is false. Under the same screenState check, it paints bonusSprite and advances its sequence only if b2 is false. So the flag switches tile drawing mode and hides the pointer and bonus overlays, but the bare name b2 hides all of that. I'm renaming it to upTime, the name that fits how the flag is used, and changing each of those three uses to match, so nothing can fall out of sync.

I'm keeping this to a pure rename rather than reshaping the method, for example splitting it into two or swapping the boolean for a mode value. A rename keeps the signature positional and identical, so callers need no edits. The parameter in drawTiles may also carry an unclear name, and I should check it for consistency. A test only needs to confirm that rendering with upTime set to true and to false gives the same output as before, including whether the pointer and bonus sprites appear.